The class-creator factory methods have names that don't match what they build. "Helper" methods return wrappers, createStatement builds a prepared statement, and createPreparedStatement builds a result set. Callers and subclass authors are easily misled. The names should describe the object each one returns.

The finalizer creator extends ReflectiveClassCreator and overrides two of its factories. createMetaDataHelper loads DatabaseMetaDataWrapper itself, the class named in metaDataWrapperClass, by reflection. createResultSetHelper does the same for resultSetWrapperClass. Both return wrappers, not helpers. The naming is being fixed across BaseClassCreator, DirectClassCreator and ReflectiveClassCreator: createXAConnection, createPreparedStatement, createParameterMetaData and createCursorResultSet, plus clearer callable-statement parameter names. So the base versions of these two wrapper factories are probably being renamed to createDatabaseMetaDataWrapper and createResultSetWrapper as well, and this subclass has to follow.

I'm only renaming the two overrides. The bodies, the reflective loading and the class-name constants stay exactly as they are. The @Override annotations matter here. If the names drift from the base class, compilation fails instead of the finalizer variants silently stopping overriding and the plain reflective wrappers being returned. Call sites of the old names elsewhere still need a look. A test should confirm that this creator, through the new method names, still returns instances of its configured wrapper classes.